The home screen view model no longer builds. The surrounding modules have moved on: results now come back as Arrow's Either instead of the old Outcome type. The popup variants, the notification and profile-picture dependencies, the image loaders and the first-load flag on the transient property manager all have new names or types. The home screen should compile and wire up against the current APIs again. Its behaviour must stay the same: ghost placeholders until the first fetch ends, errors kept alongside the existing items, and exactly one popup event after a successful lookup.

Today HomeViewModel reads the popup lookup with an Outcome.Success check and the notification fetch with an Outcome.Failure and Outcome.Success split. It pulls the error from result.error and uses notificationsRepository.ioDispatcher with notificationsRepository.fetch(). It matches Popup.ContactData2 and Popup.Paperless2, and it toggles transientPropertyManager.isFirstLoad. Its constructor takes HealthRepository, DownloadProfilePictureUseCase and DownloadImagesUseCase. Since only this file is being touched, the other modules already expose different shapes, and every one of these references is now out of date.

The cause is plain API drift, so the fix is to retarget this class rather than put back adapters elsewhere. Results become Either. A failure is Either.Left, and its payload is read through value rather than error. A success is Either.Right. The fetch goes through the updateNotifications extension imported from app.notifications, run on notificationsRepository.dispatcher. The popup call becomes getPopups, and the branches use Popup.ContactData and Popup.Paperless. The ghost flag becomes showNotificationGhosts, in both createState and the two result branches. The dependencies switch to AreaImageAssetRepository, GetProfilePictureUseCase and NotificationImageAssetRepository, and a HomeItemBuilder comes in as a new constructor parameter. I am considering a local Outcome-to-Either shim, but that keeps two result vocabularies alive in one class for no gain, so I am not taking that route.

One knock-on effect is naming. The old constructor property profilePicture held the download use case, which is why the LiveData had to be called profilePictureLiveData. Once that parameter is gone, the LiveData can take the cleaner name profilePicture. The fragment or binding that observes it probably already expects that name, since nothing else is changing, but I still need to check. Odd as it is, I am keeping the property names healthRepository and profilePictureRepository and only changing their types, because callers and the DI module probably refer to them by name. The DI setup that builds this view model must supply the new types and the HomeItemBuilder, and I still need to confirm it does.

There are a few edge cases. The popup when is used as a value, so it has to stay exhaustive over the current sealed Popup subclasses. If a variant was added or removed beyond these renames, it will not compile, and that is the signal I want. The name getPopups is plural, yet the code treats result.value as a single Popup. I still need to check that it returns an Either of one popup and not a list. A Left from the popup lookup must still emit nothing. Error.Message must accept whatever type the Left of updateNotifications carries, and that also still needs a look. The !! on notificationState.value still rests on the state starting as NotificationState() and never being set to null.

Behaviour must not move in either branch. Both clear the loading state through createState(loading = false) and set the ghost flag to false. Both then call onNotificationsUpdated. The failure branch keeps the existing items and only sets the error. The success branch clears any earlier error. Ordering within each branch stays as it is: on failure the flag is cleared after the loading state is posted, and on success it is cleared after the error is reset.

A test should pin down the following. A Left from the fetch leaves the items unchanged, sets Error.Message with the Left payload and turns showNotificationGhosts off. A Right clears the error and also turns the flag off. createState returns GhostsLoading while the flag is on and ProgressBarLoading afterwards. For popups, each Right variant maps to its matching HomeEvent, and a Left from getPopups posts no event at all.